The note repository no longer lines up with the note DAO. Every repository method calls a DAO method by a name the DAO no longer offers, so the data layer does not build. Callers throughout the app go through the repository, so its public methods and their behaviour must stay as they are, with each one backed by the DAO query that matches it. The backup feature also needs the repository to read a notes database other than the main one, such as a local backup file. It must list that file's live notes, search them by pattern and count them. It also needs to check whether a plain note exists.

Right now the repository is a thin enum singleton. Each method gets `WeNoteRoomDatabase.getInstance().noteDao()` and calls a DAO method that shares its own name: `observeActiveNotes`, `getNotesByTab`, `setNotesTab`, `updateTabOrders`, `moveNotesBetweenTabs` and so on. The DAO now has a concrete implementation over `plain_note`, `attachment`, `recording` and `trash`, and its methods have other names: `getLiveNotes`, `getLiveLocked`, `isNoteExists`, `applyReminderOverrides`, `updateReminderTimestamp` and the rest. None of the old calls resolve, and that is the whole breakage.

I want to keep the repository's public signatures unchanged so no caller has to move. The work is to point each method at the DAO method that does what callers expect. I won't go by how similar the names look. Several DAO names don't say plainly what they do. Where a name is unclear, I check the implementation and the tests rather than guess from the wording. For example, the repository test expects `observeArchivedNotes` to list a freshly inserted note. It expects `updateNotesTabAsync` to leave the note archived. It expects `setNotesTabIdAsync` to leave it trashed with the given trashed timestamp. The mapping has to satisfy those expectations.

Some DAO methods serve more than one repository method. `applyReminderOverrides` applies the tab orders in `removeTabs`, `replaceNoteAttachmentsAsync`, `addNoteLabelsAsync` and `replaceNoteTabsAsync`. `isNoteExists` backs both `hasTabNotes` and the new existence check for plain notes. The compound async methods still make two DAO calls in one executor task, as they do today. `deleteNotesPermanently` still wraps its DAO call and the attachment file removal in `runInTransaction`.

The backup need is new. I could add a second repository for backup files. But the DAO queries are identical whichever database they run on, and `DatabaseRegistry` already opens a database by file. So I add three methods that take the file name and call `DatabaseRegistry.INSTANCE.getDatabase(dbFile).noteDao()`. One returns the live (non-trashed) notes as LiveData, using the same DAO query as `observeTrashedNotes`. One returns the notes whose text or label matches a LIKE pattern, using the same query as `observeNotesByLabel`. One returns the count through `getNoteTotal`. The caller builds the LIKE pattern itself, and I document that.

Threading is the main edge case. `countNotes` and the new existence check return values synchronously, and Room refuses to run queries on the main thread. Callers have to invoke them from `DatabaseSync`'s executor or another background thread, the same rule that already applies to `getNoteById` and `moveNotesBetweenTabs`. The LiveData variants are fine to observe from the main thread. I still need to check what `DatabaseRegistry` does when it is given a file that is missing or isn't a notes database.

The tests should run on Robolectric's SQLite and go through the repository. They should insert a note with an attachment and a recording, then read it back with both children and the right `plainNoteId`. They should find the note by label and in the live list, archive it and see it leave the archived-notes query, then trash it and check `isTrashed`, the cleared archived flag and the trashed timestamp. For backups, a test should write notes into a local backup database and read them back through the file-based listing, search and count methods.